The equipment screen test opens an item by calling performItemClick with a null view on the grid, and it wraps every test in a manual init and destroy of ImageLoader. A null-view click is not what a user's tap does. It passes even when the tapped cell was never laid out or is off screen. The test should tap a real, laid-out cell, the way a finger would. It should also drop the per-test image setup, matching the other game screen tests.

EquipInfoActivityTest currently reaches into the equip ViewPager's second fragment, finds fragment_equip_grid, checks it holds three items, and calls performItemClick(null, 1, 1). That handler runs without any real child view, so the test can't catch a cell that fails to bind or a listener that reads the view. The test also carries @Before/@After methods that init and destroy the ImageLoader singleton. The sibling tests (HeroListActivityTest, TempletScreensTest, HolyStoneMatchActivityTest) are dropping that same boilerplate. Probably image loader setup now happens somewhere shared, but I still need to confirm where before I delete it here.

I'll use the shared tap helper in TempletScreensTest instead of writing a local one. tap resolves the laid-out child through cell: it idles the main looper, scrolls with scrollListBy until the position lies within the visible range, then clicks with that child and getItemIdAtPosition. The real view and id reach the listener this way, and any AbsListView works, so grids and lists behave the same. Position 1 here is probably already visible, but going through cell keeps the test honest if the layout changes. The assertions stay as they are: the next started activity is EquipInfoActivity with VIEWTEMPLET_PARAM_ID "103". With the lifecycle methods gone, the ImageLoader, ImageLoaderConfiguration, Before and After imports go too.